XTabLayout always draws tab titles black when selected and gray when not, and screens with dark or branded backgrounds can't change that. Callers also have no way to ask how many tabs exist or to reach a given tab's title view, and there is one fewer style-callback slot than some callers expect. We want the selected and unselected title colours to be configurable at runtime, with tabs restyling immediately. We also want the tab count and each tab's title exposed, and another style callback honoured alongside the existing ones.

Today the styling pass in XTabLayout walks every child of tabsContainer. For each title TextView it calls setTextColor with Color.BLACK or Color.GRAY, picked by whether the index equals currentPosition, and it scales the text size by textScale when selected. It then fires onTabStyleChanged and a fixed list of optional listeners: tabStyle, onTabStateChanged, onTabSelectListener, onTabSelectChanged and tabSelectedListener. The colours are hard-coded, so nothing outside the class can change them. Callers probably reach into the children to recolour tabs, and that work gets overwritten on the next pass.

I'll keep the current look as the default by storing textSelectColor and textUnselectColor, set to BLACK and GRAY. The styling pass will read these fields. Each setter assigns its colour and then calls updateTabStyles, so the change shows at once without waiting for a selection. setTabStyle already calls updateTabStyles, so a style assigned after the tabs exist is applied immediately. The alternative is a single setTextColors(selected, unselected) method. I'm choosing separate setters because other code probably already calls them by those names.

tabCount is a read-only property over tabsContainer.childCount. getTabAt returns the title TextView, or null when the position is out of range, because getChildAt returns null there and the safe call passes that on. A new tabStyleCallback var joins the invoked listener list and gets the same arguments as the others. Tests should pin the default black and gray colours, and that setting a colour recolours existing tabs right away, including after currentPosition changes. They should also check that getTabAt on an index beyond the last tab returns null, and that tabStyleCallback fires once per tab on each pass.